The date/time range bean does not match what the device actually returns. The device describes each setting as an object that carries a type and a list of items. The bean instead expects a plain string for the date format and bare lists for the time format and time zones, so it cannot read them. It also leaves out the date and time entries and the flags that say whether date and time can still be set while NTP is on. The settings screen needs all of this to offer the right choices and to enable or disable the date and time fields correctly.

Right now DateTimeRangeResponseBean declares dateFormat as a String, timeFormat as a List<Integer> and timeZone as a List<String>. The range payload, like the DST one, wraps each setting in an object with a "type" and an "items" array. Gson cannot map those objects onto a string or a bare list, so parsing breaks, and the device's other keys ("date", "time", "date_ntp_disable", "time_ntp_disable") are dropped.

I'm reshaping the bean to follow that structure. It gets two small nested Serializable classes. ItemsRange holds a type and string items, for date format and time zone. IntItemsRange holds integer items, for time format. I'm using nested classes rather than a shared one so the bean stays self-contained. DstRangeResponseBean is getting its own identical pair, and the two must not get mixed up through imports. "date" and "time" become Object because their shape isn't something I rely on yet. The two NTP flags are Boolean, not boolean, so a missing key reads as null instead of false. Callers then have to null-check them rather than assume "settable". The getter names getmDateNtpDisable and getmTimeNtpDisable follow the field names.

Changing the getter return types breaks every caller of getDateFormat, getTimeFormat and getTimeZone. They now need getItems(), and a null check, since a device may omit a key. Those callers still need a look. A test should deserialize a sample payload and check three things: the items lists come through in order, the type strings are kept, and the NTP flags read true, false, or null when absent.